Paging in the social verification message list misbehaves. If a load-more request fails, the next pull skips that page for good. Pulling up before the first response arrives can crash. After a pull-down refresh the list can stay stuck with load-more turned off. The list is also re-bound to its adapter on every page, which probably resets scrolling. Paging should resume from the rows actually loaded, pull-up should not crash, and refresh should restore both directions.

Right now onPullUpToRefresh reads item.getData().getParams().getResults() with no null check, so a pull-up before any response has come back throws. It also moves Constant.startMessage forward by a fixed 10 whether or not the previous page arrived. If a page fails, its offset is lost, and the comment says the step has to track Constant.messageSize in any case. Deriving the offset from yzList.size() fixes both problems: a failed page is simply asked for again, and the hard-coded step no longer matters. I'm choosing this over moving the increment into the success callback because the loaded row count is the real cursor and it cannot drift. Guarding with item != null sends the first-pull case to the existing "数据已加载完毕" toast.

In the success path, yzListView.setAdapter(adapter) runs on every page, rebinding the same adapter. I'll call it only when the adapter is first created and otherwise rely on notifyDataSetChanged. In onPullDownToRefresh, yzList.clear() happens without telling the adapter, so the ListView briefly holds stale counts. I'll notify right after clearing. I'll also reset the mode to PullToRefreshBase.Mode.BOTH, since probably some other path switches it to pull-down only once everything is loaded. The sibling activities get the same paging and notify changes. Tests should check that a failed page is requested again at the same offset, that a pull-up with no response yet does not crash, and that a refresh restores both pull directions.